The coupon content lambda, along with several other Compose UI classes, refers to the unit type through an unclear alias, a0_2, imported from a package named ignore. Its constructor parameters, its fields, its skippable-content type and its invoke return all use that alias instead of the standard kotlin.Unit. That makes the code hard to read and unlike the rest of the Kotlin/Compose ecosystem. The wanted outcome is that these callbacks and return values use kotlin.Unit, the same way across the coupon dialog, guest speaker and scholarship pager components.

Right now CouponContentLambda imports ignore.a0_2. It types $onLayoutChanged and $onAnimationEnded, and the matching constructor parameters, as a_2<a0_2>. Its two-argument invoke returns a0_2.a after delegating to the typed invoke. The skippableContent from v_2.c(columnModifier) is typed q_2<…, Integer, a0_2>. All of these stand for the unit type, so I can map a0_2 to Unit and a0_2.a to Unit.INSTANCE.

I'm doing this as a project-wide rename, not a local typealias or wrapper. The alias adds nothing, and adding a new indirection would only hide the problem again. The sibling files have the same issue and need consistent treatment. CouponAppliedDialogFragmentKt passes its onAnimationEnded of type a_2<Unit> and the onHelpersChanged callback from j_2.g into this lambda, so both sides have to agree or the constructor call won't compile. In those files the ignore.k_2 pair type becomes kotlin.Pair, and the ignore.q_2.a pair builder becomes TuplesKt.to. The pair's a() and b() accessors stay as they are in the lines I'm touching. Whether they resolve cleanly against kotlin.Pair still needs a look. Other files that import from ignore probably need the same edit.

Behaviour should not change. The invoke bridge still casts the composer and unboxes the Number, and it still returns the singleton unit value. Constructor field assignment is untouched, and so is the applier check against f_2. A good test composes CouponAppliedDialogScreen with a stub onAnimationEnded. It should check that the content lambda's bridge invoke returns Unit.INSTANCE and that the callback is still invoked. At minimum the whole module has to compile without any remaining ignore imports.